The route-request code misbehaves under normal use. Each call to enqueue or add a request puts it into the queue twice, so routes get computed twice. A search started before the cost model list has arrived spins in a tight loop and may never notice the flag flipping, which can hang the thread it runs on. When an older request resets, it clears whichever request is current, even a newer one. The queue timeout changes state from the timer's own thread. Requests should be queued once, waiting should not block, and state should change consistently on the main thread.

Right now `enqueueRequest` and `addRequest` each call the queue operation twice: once inside `Logger.traceOut(...)` and again for the return value. Every request therefore goes into `requestQueue` twice, and the two calls can return different values. I'll call `enqueue` or `tryQueue` once, keep the result in a local, log it and return it. That also makes the logged value the same as the returned one.

The search runnable's `run()` spins on `while(!costModelReady)` with only a debug log in the body. `costModelReady` is a plain field, so the loop may never see the write from the code that handles the cost model result. If this runnable is on the main thread, which I think is likely, it also blocks the thread that would deliver that result. I'll make the field `volatile`. Then I'll change the loop into a single check: if the model isn't ready, log, post `this` back to `mainHandler`, trace out and return. I'm not adding a separate wait or notify on `lock`, because the class already uses a handler and re-posting fits that model. The edge case is that the runnable now repeats its `traceIn` on each retry, and it runs on the main thread from the second attempt on. Both are acceptable. State only becomes SEARCHING once the model is ready.

In the reset path, the request sets `currentRequest` to null no matter which request is current. A stale request finishing late can wipe out a newer one. I'll clear it only when `currentRequest == this` and `isFinished()` is true, using `clearCurrentRequest()`. I still need to confirm that helper does nothing beyond nulling the field that would be wrong here. Clearing `guidingRequest` stays unconditional.

The queue timeout `TimerTask` calls `setState(2, false)` directly on the Timer thread. I'll post that work to a `Handler` on `Looper.getMainLooper()` and check `state == 1` inside the posted runnable, so a state that changed in the meantime is respected. I need to check that `Handler` and `Looper` are imported.

Tests should pin down several things. One enqueue call must yield one queued entry. A search posted before the cost model is ready must proceed once the flag is set, without blocking. An old request finishing must leave a newer `currentRequest` intact. A timeout that fires after the state has left 1 must do nothing.